The location helper calls Play services through short, meaningless names, like e_2.n().g(context) and locationRequest.J/t/N. Nobody can tell what these calls do without digging into the library. I want the helper to use the library's real, readable API. Behaviour must stay the same: same interval, fastest interval, high-accuracy priority and availability check.

Right now the static initializer builds the LocationRequest with three calls named J, t and N. The arguments and the comment suggest they set the update interval, the fastest interval and the priority, with 100 meaning high accuracy. isGooglePlayServicesAvailable gets a status from e_2.n().g(context) and treats 0 as success. The other classes in this effort are being moved from names like h.a.c.* to their proper Spring types. I am doing the same here for Play services: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), plus setInterval, setFastestInterval and setPriority on LocationRequest.

The numeric literals 100 and 0 stay, with their comments, so behaviour cannot shift. Swapping them for named constants could come later. I still need to check that the Play services dependency exposes these method names in the version the build uses. I also need to confirm nothing else in the project still imports the old e_2 class. A test should check that the built request keeps UPDATE_INTERVAL, FASTEST_INTERVAL and priority 100.